The ChunkPos accessors getRegionX and getRegionZ actually return the chunk's lowest block X and Z, not anything tied to a region. The name misleads readers, for example in the chunk border debug renderer. They should be exposed as getMinBlockX and getMinBlockZ, with no change in behaviour.

In ChunkBorderRenderer, chunkEdgeX and chunkEdgeZ are computed from chunkPos.getRegionX() and getRegionZ() minus the camera position. The comment already calls the result the camera-relative corner of the outlined column, and every X/Z offset in the line strip is added to it. So the value is the chunk's minimum block coordinate, and "region" in the name misdescribes it. Many other callers use the same accessor as a block origin: WorldBorder.isBoxInBounds, the carver's xStart/zStart, the Aquifer cell bounds, ScatterFeature and SpawnLocator loop bounds, ShapeUpdateData's packed-index offsets, BaseChunk.postProcess and others. I rename the accessor itself rather than compute the corner inline at each site. That keeps one shared accessor and leaves the arithmetic untouched.

The change is a pure rename, so every caller across the project has to move at once. The ChunkPos definition probably changes too, and I still need to check it. getRegionLocalX and getRegionLocalZ, used as inclusive upper bounds, keep their names for now. A test should pin down that the border outline lands on the same block corner as before. It should also check that the renamed accessor gives the right minimum block for a negative chunk coordinate.